Opening a destination in 高德, 百度 or 腾讯 maps builds the route URI by pasting the place name straight into the query string. When the name contains characters with meaning in a URI, such as &, =, #, ? or spaces, the target app gets a broken or truncated destination, and other parameters can be corrupted. The place name should reach each map app intact whatever characters it contains. The route parameters, the coordinates and the 我的位置 start label should stay as they are.

MapUtil has three launchers: Amap with the androidamap://route scheme, Baidu with baidumap://map/direction, and Tencent with qqmap://map/routeplan. Each one concatenates displayName raw into the string given to Uri.parse, as dname=, destination=name:…| and to= respectively. Uri.parse does no encoding. So a name like "A&B" ends the dname value early and makes a stray parameter. A "#" starts a fragment. In the Baidu case a "|" inside the name would clash with the name/latlng separator.

The fix is to wrap displayName in Uri.encode at all three call sites. That encodes every reserved character, including &, =, #, ?, | and spaces, and UTF-8 percent-encodes the Chinese text. Each app decodes the query value on its side. Building each URI through Uri.Builder with appendQueryParameter would also work, but it encodes every value. The fixed literals like sname=我的位置 and the Baidu name:…|latlng: composite would need separate handling, and that risks changing what each app sees. Encoding only the one untrusted value keeps the rest of each URI exactly as before. The lat and lon values are numeric and stay unencoded. I am leaving sname/from=我的位置 as they are too, since those are fixed literals. A null displayName would become "null" before and still does after, since Uri.encode returns null for a null input. That is worth checking against the callers.

The existing Robolectric test in ScreensJobTest asserts a raw dname=目标地点 in the data string, so it has to expect Uri.encode("目标地点") instead. That test needs an android.net.Uri import. Ideally a further test would use a name containing & and check that it comes through as a single encoded value.